The card list, card-choose screen, add-card flow and their presenters and views all use a card bean type called CardBean2 from the planBean package. The odd numbered name makes it unclear which type is the real card model. The task is to use the plain CardBean type everywhere instead. Card lists, the default selection, the "choosebean" result and add-card callbacks should keep behaving exactly as they do now.

Right now this adapter imports CardBean2 and uses it in three places: the items field, the item fetched in onBindViewHolder, and the setItems signature. The same type also runs through the other AdptCardList, both UICardChoose activities, the AddCardView and CardChooseView interfaces, and AddCardPresenter's observer. I'm renaming the type at every one of those sites rather than leaving CardBean2 as an alias or subclass of CardBean. The interfaces pass lists and single beans straight through, so mixing the two types would fail to compile on generic signatures like ArrayList<CardBean>. If the binding code reads fields through a CardBean reference, those fields have to exist on CardBean. That is probably true, given how the activities use code and bankCode, but it still needs a look in the planBean package.

The item type is the only thing that changes. The null and empty handling in setItems and the bind logic stay as they are. One edge case matters. UICardChoose casts getSerializableExtra("choosebean") to CardBean, so whatever screen sends that extra, probably the card list screen, has to put a CardBean in it. If it still sends a CardBean2, the cast fails at runtime instead of at compile time. A test should pin that down: a CardBean sent through "choosebean" is read back with its code and bankCode intact. It should also show that loadDataSuccess with a non-empty list still picks the first card as the default.